The spreadsheet-style export results write missing values as the literal text "null". When a data row has no value for one of the configured columns, the Excel sheet cell, the CSV field and the padded text line all show "null" where the cell should be empty. The CSV export also writes values as they are, so a name with a comma, a double quote or a line break breaks the column layout. Missing values should export as empty cells, and CSV fields should be quoted so any spreadsheet reads them back correctly.

Today the export results look up each configured column in a row map, and when the key is absent they append the value anyway, so string conversion turns it into "null". The Excel test already captures this: the third row of the "people" sheet holds "null" in the age column. The CSV test shows the same with "Bob,null". The CSV writer joins values with commas and ends each row with CRLF, with no escaping at all. A value such as Lee, "Jr" therefore splits into two fields, and a value holding a CR/LF starts a new record.

I want one rule for every result type: a missing or null value becomes the empty string. For CSV I want RFC 4180-style quoting. A field that contains a comma, a double quote, a CR or an LF is wrapped in double quotes, and each double quote inside it is doubled. Plain fields stay unquoted, so the existing "Name,Age" and "Ann,30" output does not change. I could quote every field instead, but that would change every CSV line that already exports today. The fixed-width text export needs the null fix only. Its padding should then treat the blank the same way as a short value, so Bob's row pads to "Bob" plus spaces across both widths, 5 and 3.

The tests should pin down the empty Excel cell, the CSV line "Bob," and the quoted line for Lee with the embedded quote and CRLF, plus the padded Bob line in the text export. The title row probably goes through the same escaping path, so I should check the header is not changed by accident.